When the server answers badly, the app misbehaves. If login returns an empty list, no body, or the network call fails, the login screen either crashes or keeps spinning with no message. The dispatch, packing, transport, box, scan-log and order calls hand screens a null result whenever the HTTP status is an error, which leaves them stuck or crashing. A failed change-password call is still reported as a success. The packaging-item lookup always asks for company 1, whatever company the user belongs to. Every one of these should end in a clear failure result, and packaging items should come from the user's own company.

Right now the repository trusts every reply. In `login`, `onResponse` posts `response.body().get(0)` directly. A null body or an empty list throws inside the callback, and `onFailure` is empty. So a network error posts nothing at all, and whatever observes the login LiveData waits forever. Every `GlobalResponse` call (`getDespatchOrderList`, `getDespatchOrderDetailList`, `insertTransactionDispatch`, `getPackagingItems`, `UpdatePackingDetails`, `getCustomerTransportData`, `CompleteOrderModel`, `CommonDataFromDB`, `OrderScannedItemLogList`, `GetTransactionIDordByOrderNo`) does `data.setValue(response.body())`. On a non-2xx status Retrofit gives a null body, so the screens get null instead of a response they can read.

For login I want one failure path, not two. I wrap the body read in a try/catch and, on any exception, call the callback's own `onFailure(call, e)`. `onFailure` then posts a `LoginModel` whose first field is "failure" and whose other fields are null or 0. The login screen probably treats any result other than "Success" as an error: it shows the login errors and stops the loading state. A placeholder model with a non-success result is therefore enough, and the screen code needs no new null handling. Catching covers a null body, an empty list and any other surprise in one place, where separate checks for each case would not. I keep `postValue` there because that is what the method already uses.

For the `GlobalResponse` calls I could add null checks in every observer. It is simpler to make the repository never hand out an unreadable result. When `response.isSuccessful()` is false, I set `new GlobalResponse<>("failure", response.message(), null)`. Observers already read a status and a message from `GlobalResponse`, so an HTTP error then looks like any other failure, with the server's reason phrase as the message. On success the body still passes through as before. The existing `onFailure` handlers on these calls still need a look, to confirm that they also set a failure response rather than leaving the LiveData empty.

The change-password path (`validateUser`) always wraps its reply as "success". I make that status depend on `response.isSuccessful()`, keeping the empty message and the body cast as they are, so a rejected request no longer looks like a successful one.

The packaging request body hardcodes `"iCompanyID":"1"`. I build it from `map.get("iCompanyid")` instead, the same session map that already supplies `DefaultAccessGroupCode`. The key is spelled that way, and I need to confirm the map really stores it under that exact casing. If it is missing, the JSON will carry the literal text null, so it is worth checking that the value is set whenever a user is logged in.

Tests should cover several cases. For login: an empty list, a null body and a transport failure should each end the loading state and show the login error, without crashing. An error status on the dispatch order list and the other list calls should reach the screen as a failure response carrying the status message. A packaging-items request made for a user whose company is not 1 should send that user's company id. A non-2xx change-password reply should come back as "failure".